The menu screen code has three faults that the tests do not catch. A column or other container that holds a number element, or holds cells of different sizes, is laid out wrongly. Tapping on a screen with more items than the touch hit table holds can index past the table. Reloading saved settings does not bring back the difficulty cleanly and can misread the values stored after it. The tests should cover each of these: a mixed-cell column, a crowded screen, and a difficulty round trip. Menus then draw correctly, taps do not crash, and saved preferences survive a restart.

Today `elementSize` walks a container's cells by calling itself on `node` in a loop, but it never moves `node` forward. Every cell is therefore measured as if it were the first one. The number element, type 12, is not in the switch at all, so it falls to the default and reports 0. A column whose first cell is a number comes out with a size that is too small. Anything that steps over that column, or over the cells inside it, then lands in the wrong place in the layout data. I plan to advance `node` by each cell's size inside both cell loops and to give type 12 its size of 10 bytes. The doc comment gets updated to match.

To pin this down, the fixture in `menu()` needs an element where the old walk and the new walk produce different results. I am adding element 2 to the element table as a type 11 column. Its cells are a number element (1 digit, value 7), a blue 40x20 box and a red 40x20 box, and the element offset table grows from two entries (4, 19) to three (6, 21, 30). Screen 0 places it at (300,100) at 40x60. The paint test then checks for blue at (310,110) and red at (310,150). That only comes out right if the number is measured and the cells after it are found at their real offsets. With the number first and the boxes of different colours, a walk that reuses the first cell or measures the number as 0 bytes should no longer produce that pixel pattern.

The touch loop in `update` runs `i` up to `hitCount` and reads `slots[i]`. On a screen with more items than `slots` has rows, this reads past the end of the array. The simplest fix is to also stop at `slots.length`. Items beyond the table simply cannot be tapped, which is better than throwing in the middle of a frame. I prefer that to growing the table, because the loop bound covers any size of screen. For the test I am adding screen 2 with 33 items, all at (10,200), and bumping the screen count to 3. The test shows that screen, puts the pointer at (20,210), runs one `update`, and expects to still be on screen 2 with no exception thrown. Thirty-three should be more than the table holds, but I still need to confirm the actual `slots` size.

In `loadSettings`, the difficulty is read with `data[pos]` and `pos` is never incremented. The four ints for `settings[53..56]` are then read starting one byte too early. The fix is to post-increment `pos`. The existing round-trip test saves with the default difficulty, so I am setting `EnemyManager.difficulty` to 2 before `saveSettings`, resetting it to 0 before `init(null)`, and asserting that it comes back as 2. That assertion sits next to the existing check that `settings[53]` comes back as 0x205. With a nonzero difficulty byte, a reader that does not step past it should show up in one of those two checks, and probably in both.

There are a few other small corrections in the same area, and this test does not target them. Arrows are now hidden when list 1's maximum is 0 as well as below 0. The right soft key is drawn at `rightX` without `GameCanvas.buttonOffset`. In the menu builder, the sound screen's yes and no now store 0 and 1, since a setting of 0 means sound is on. I am not adding tests for those here.

One edge case is the screen 0 layout. Element 2 has to sit clear of the existing items at (100,50) and (100,80) and of the earlier pixel checks, so that those assertions keep their meaning. Adding a third screen shifts the screen offset table by two bytes. That is why screen 2's offset goes in at `screens + 4` and the screen count byte becomes 3.